Call sites compiled against the older build reach the clickable helpers of `c_2` by the names `h` and `i`. The object only exposes those helpers as `e` and `f`, so those calls fail to resolve. The older names should keep working and behave exactly like the current ones.

Today `c_2` exposes the clickable-style modifier helpers as `e` and `f`. `e` takes a modifier, interaction source, indication, enabled flag, role, onClick and a mask. `f` takes a modifier, enabled flag, onClickLabel, onClick and a mask. The older build calls the same operations `h` and `i` with identical parameter lists. Nothing in `c_2` answers to those names, so its callers break. Other wrappers in this area, such as `e_2`, already forward to `c_2.f`. Another object also keeps two names for one operation, for example the paired padding overloads in `a_2`. So adding aliases fits the existing pattern.

I'll add `h` and `i` as `@JvmStatic` one-line forwards to `e` and `f`, passing the mask through unchanged. That keeps a single implementation and avoids copying the bodies, so the two name sets can't drift apart. I need to check that no existing `h` or `i` overload in `c_2` clashes with these parameter lists. A test should confirm that `h` and `i` return the same modifier chain as `e` and `f` for the same arguments and masks.